The battery screen's full panel, BatteryScreenContent, does not compile. It reads values through names and types that no longer match the current classes, so the app cannot use it. The battery screen therefore lacks the full set of controls. The panel should build and run against the current placement, creation-state and action types. That brings back the scrollable panel with the sticker picks, guide, arrow nudges, size and rotation sliders, error message and apply button. Its behaviour must not change: the same tags, the same remember keys, and the same rule for which error message is shown.

BatteryScreenContent is a lowered composable lambda. When the composer lets it emit, it builds a scroll state for the column, lays out rows with an 8-dp spaced arrangement, and walks four kotlin.Triple nudges (arrow, dx, dy). It reads the current size and rotation from BatteryPlacement, falls back to the creation state's error text when errorState holds null, and builds an apply action keyed on placement, exportFlag and exportCallback. Several of these references do not fit the real types. The scroll state and the arrangement are declared with types that y.o_2.u and e0.i_2.g do not return. The Triple components are read as raw fields a, b and c. BatteryPlacement's size and rotation, and CreationState's error, are read as fields. The apply action is built from ApplyWallpaperAction.

The cause is that the types behind these reads are Kotlin classes. I probably cannot rely on reaching their properties as public fields from Java: Triple exposes getFirst, getSecond and getThird, BatteryPlacement exposes getSize and getRotation, and CreationState exposes the message through getMessage. The locals need the declared types that those calls actually return, which are ScrollState and Arrangement.HorizontalOrVertical. The apply button has to build ThemeAction. Before relying on ThemeAction, I need to check that its constructor takes the same four arguments in the same order.

I am fixing each call site in place rather than wrapping these types in adapters or keeping the smaller BatteryStickerPanel composable in the other file. Adapters would add a second path to keep in step. The panel already holds all the wiring for tags, keys and singletons, so correcting the reads is the narrowest change. PanOffsetUpdate takes an app.dispatch2.MutableState2, so I cast placement at that call. That cast needs a look: if the state passed in is not that class, every nudge press fails at runtime. CreationState.busy is still read as a plain field, and I need to confirm that it really is exposed that way.

Behaviour has to stay identical. errorState still takes precedence over the creation message, and at most one message shows. The fallback must read the same text the old field held; if getMessage means something other than the error, the precedence breaks quietly. The remember blocks keep their keys. For the nudges the key is placement, size, dx and dy. For apply it is placement, exportFlag and exportCallback, with applyStatusState captured but not a key. The nudges stay disabled while the creation is busy.

Other parts change with this. The BatteryStickerPanel composable and its now-unused imports go from the other file. The panel also needs the sticker-pick row lambda and the button-label singletons it refers to, such as BatterySingletons.applyButtonContent. Whatever currently calls BatteryStickerPanel has to switch to this panel.

A Compose UI test should pin down the following:
- The four tags "battery-nudge-←", "battery-nudge-↑", "battery-nudge-↓" and "battery-nudge-→" exist, and pressing each moves the placement by its dx and dy.
- The nudges are disabled while the creation is busy.
- The size and rotation sliders start from the placement's values.
- The creation message appears only when errorState is null, and only one message is ever shown.
- Tapping apply runs the action with the current placement.
- The sticker chips tagged "battery-pick-<asset>" select that asset.